The category-menu DAO can only add categories and delete the categories of a single menu. It has no way to wipe every stored category at once, for example on logout or a full resync. It also cannot look up one category's name by its id and langMenuIdCatId key. Callers need both: a full clear that empties the category table, and a single-name lookup that returns null when nothing matching is stored. Without them, callers have to work around the DAO or leave stale categories behind.

Right now ConfigDaoImpl holds a deleteStatement that runs "DELETE FROM t_category_menu WHERE langMenuId = ?", plus the insertion side. That is scoped to one menu, so clearing everything means knowing every langMenuId. There is also no read path here for a single category's name. Other DAOs in this package are gaining a clearAll as well, such as PendingOrderDao and FavoritesDaoImpl, and this one should match them.

For the clear, I'll add a second SharedSQLiteStatement, clearStatement, with an unconditional "DELETE FROM t_category_menu". clearAll follows the same shape as the other DAOs: assertNotSuspendingTransaction, acquire, run executeUpdateDelete inside a transaction, then end the transaction and release in finally. I could reuse deleteStatement and loop over the menu ids, but that needs a query first and isn't atomic. A single statement is simpler and matches the sibling clearAll methods.

For the name lookup, I'll build a RoomSQLiteQuery with two arguments: "SELECT name FROM t_category_menu WHERE id = ? AND langMenuIdCatId = ? LIMIT 1". catId binds as a long. langMenuIdCatId may be null, so it takes bindNull in that case. Note that "= NULL" never matches in SQL, so a null key always gives null back, and a test should show that. The result is null when there is no row and also when the stored name is NULL, so I check moveToFirst and isNull before getString. The cursor is closed and the query released in finally.

Tests should check that clearAll leaves the table empty across several menus. They should also check that getCategoryName returns the right name for a matching id and key, returns null when the key or id does not match, and returns null when the key is null. Whether the ConfigDao interface needs these methods declared still needs a look.